The record and player-move button groups build their RowLayout from the bare number 1 and rely on a comment to explain that this means vertical. The orientation should be expressed clearly in the code itself so readers don't need to know SWT's constant values.

In createRecordButtons and createPlayerMoveButtons, each Group gets a RowLayout constructed with the literal 1. A comment above the first one notes that 1 is SWT.VERTICAL, so the buttons stack and fill gives them equal width. The second method has no comment at all, so its intent is only clear if you already know the constant. The behavior is correct. The problem is purely readability, plus the risk that someone "fixes" the magic number to the wrong value.

I'll pass SWT.VERTICAL to both RowLayout constructors. SWT is already used in the file for SWT.NONE, so no new import is needed. SWT.VERTICAL is 512, not 1 as the comment claims, but RowLayout treats any type other than SWT.HORIZONTAL as vertical, so the layout should be identical. I'll trim that comment so it only keeps the "stack, equal width" explanation. The fill, marginHeight and marginWidth settings stay the same. A quick visual check or layout test should confirm both groups still stack their buttons vertically.